The test KDoc in the forms instrumentation tests opens with "Job 1:", "Job 2:" and similar labels, and the navigation graphs test ends its summary with "(issue 7)". These numbers point to some outside plan or tracker that a reader of the code can't see. They also go stale: two different tests are both marked "Job 4", and the numbers aren't in test order. Each comment should describe only the behaviour its test checks. That way the documentation holds up on its own and stays correct when the external numbering changes or goes away.

Every test in FormsTest has a KDoc that begins with a "Job N:" prefix, followed by a description of the behaviour: a select field answered through its sheet and saved on the server, a picked photo uploaded as the field's media, a CI rating stored with the inspection, a required asset attribute blocking completion, and FHWA elements being added, deleted and edited. The prefixes don't follow file order. Job 5 comes before the first Job 4, and two tests both carry Job 4. A reader can't learn anything from the number without the outside list it came from. NavigationGraphsTest has the same kind of back-reference, "(issue 7)", at the end of its class comment.

The fix is to strip the reference and keep the description. I considered renumbering the jobs so they run in order and are unique. That would still tie the code to a document that isn't part of it, and the numbers would drift again. Each description already says what its test pins down, so it can stand alone. Once the prefix is gone, the first word of the remaining sentence needs a capital: "on the FHWA page" becomes "On the FHWA page". The multi-line KDoc blocks only need the prefix dropped from their first line and should keep their existing wrapping otherwise.

Nothing else should change. Test names, bodies, the openForm helper and the until checks all stay as they are. The "(field row → sheet → "Yes")" and "(drawer → "Rating")" parentheticals describe the navigation path inside the app, not a tracker, so I keep them. While editing I'll do a quick scan for other "Job N" or "issue N" references in test comments. Anything in other files needs its own look before I assume it's covered.

This is a comment-only edit, so no new test is needed. The existing tests should compile and behave exactly as before, and that is the thing to confirm after the edit.